When sending feedback from the rate-us screen fails at the network level, the progress bar disappears and nothing else happens. The user gets no sign that the feedback was not sent. A failed request should show the app's general error message so the user knows to try again.

Right now `RateUsCallback.onFailure` prints the stack trace and hides the progress bar, and stops there. From the user's side, a dropped connection looks just like a finished submission. The callback already holds `activity`, so I can show feedback there. I'll use `SnackbarUtils.showAlert` with `R.string.msg_error`, the same generic message the other flows in this round use: login, password recovery and the coming-soon dialog. Reusing that string and helper keeps failures consistent across the app, which a custom message or a Toast would not.

The progress bar still has to be hidden before the alert shows, so the screen is left free for another attempt. I need to import `cpp.programming.R` and `app.util.SnackbarUtils`, and add a line to the class comment about the new failure behaviour. I'll also check whether `onResponse` handles non-success codes just as quietly; that needs a look. A test should force the feedback request to fail, then assert that the snackbar with `msg_error` appears and the progress bar is `GONE`.